Records for the TLS_PSK_WITH_3DES_EDE_CBC_SHA suite (139) do not decrypt correctly, apparently because the 24-byte key is declared under the wrong algorithm. Also, record decryption throws exceptions on malformed input: fragments shorter than the IV, or a padding byte that is large or has its high bit set. Such records should produce a fatal TLS alert instead of crashing.

For suite 139 the context sets the transformation to "DESede/CBC/NoPadding" and encKeyLen to 24, but cipherAlgorithm is "DES". The key is probably built from that name, which does not match a 24-byte triple-DES key. Naming it "DESede" makes the key agree with the transformation. I should still check where cipherAlgorithm is used.

In decryptRecord, the next IV is taken from the last clientIv.length bytes of the fragment. A shorter fragment makes that substring index negative, so I return alert (2, 21) first, the same alert the method already returns further down. The padding length comes from the last plaintext byte as a signed value, so bytes of 0x80 and above turn negative and break the substring arithmetic. I mask it with 0xFF. Even unsigned, paddingLength + 1 + macLength can be larger than the plaintext, which would push the later substrings out of range. In that case I return (2, 20). Exact equality still passes through.

Tests should cover a 3DES round trip, a too-short fragment giving alert 21, a padding byte of 0xFF giving alert 20 rather than an exception, and the exact-fit boundary.